The banner web view client still writes its log output through the old in-package logging helper, `D360Log`. Much of the SDK is moving to the shared logger in the `com.zenleren.sdk.utils` package. As long as some classes use one logger and some the other, log output is split across two paths, and the old helper cannot be retired. This client and the banner, event and storage classes around it should all log through the shared logger. Every message and log level should stay exactly as it is now.

Right now `BannerWebViewClient` imports `D360Log` from the SDK's own utils package and calls its static `i`, `d` and `e` methods in many places. It logs when a URL does not start with the "sdk360dialog" scheme and when it handles a view callback, where it reports the URL, step name and query. It logs every JSONException raised while building event params or the campaign context. It also logs URISyntaxException, load errors in `onReceivedError`, and failures to map an action string onto the `AssetAction` enum. None of these calls affect control flow. They only report, and the surrounding logic carries on whether or not a log line is written.

The need is consistency, not a bug in behaviour. The same switch to the shared logger is going on in `BannerDataSource`, `D360Events`, `BannerBroadcastReceiver`, `Dispatcher` and `NotificationExtrasStatus`. If this client is left on `D360Log`, banner flows will keep writing through the old class while the data source and receivers use the new one. The old class also cannot be dropped while anything still references it.

I will replace the import with `com.zenleren.sdk.utils.D360Logger` and rename each call site, keeping the method (`i`, `d` or `e`) and the message string the same. I considered one alternative the code suggests: keeping `D360Log` as a thin wrapper that forwards to the new logger. That would avoid touching call sites. But it keeps two names for one thing, and the other classes are being moved to the shared logger directly, so a wrapper would make this file the odd one out. Changing the calls outright keeps every file on the same pattern.

The main thing to watch is that the shared logger offers static `i`, `d` and `e` methods that take a single String. Every call here passes one concatenated string, so no overloads are needed, but the signatures should be confirmed before relying on them. `NotificationExtrasStatus` needs extra care. It lives in `de.d360.android.sdk.v2.utils`, the same package as `D360Log`, so it used the old logger without any import. Now it needs an explicit import of the new logger, or it will not compile. Any other class in that package that leans on same-package access will probably need the same fix.

Beyond the files already in this sweep, I still need to search the project for any remaining `D360Log` references. Any I find have to be converted too, or left on purpose with a note. Only after that can I decide whether the old class can be deleted. Anything that configured `D360Log`, such as enabling or silencing output, probably also has to point at the new logger, or logging could quietly change. That needs a look.

For verification, the first bar is that the whole SDK compiles with no reference to `D360Log` left in the converted files. Beyond that, a useful test triggers a few of the client's paths: a non-"sdk360dialog" URL, an unknown asset action, and a received error. It then asserts that the shared logger receives the expected level and the exact same message text as before. That pins down that only the logging route changes, not what is logged or when.